Switching the worksheet's section panel while the worksheet is stopped, for example when another screen covers it or the app is in the background, crashes. The child fragment manager has already saved its state, so the panel's fragment cannot be added then. The add should wait until the worksheet is visible again, and it should be dropped cleanly if the view is destroyed in the meantime, without ever losing fragment state.

Right now, when a non-null sectionFragment is chosen, the code goes straight to childFragmentManager.commitSuspending with allowStateLoss = false and safeAdd into sectionContainer. If the worksheet is stopped at that moment, its child fragment manager has already saved state. A commit that does not allow state loss then probably throws. I could pass allowStateLoss = true, but then the added section fragment could silently vanish on restore, which is worse. So I keep the strict commit and only delay it: first suspend on viewLifecycleOwner.withStarted with an empty block, then commit. Because the wait is tied to the view lifecycle, destroying the view cancels the coroutine, and no commit lands on a dead view.

A null fragment still just leaves the container empty and needs no wait. I need to import androidx.lifecycle.withStarted and rewrite the comment to explain why the wait is there. I should also check that the caller's scope is bound to the view lifecycle, probably through observeLatestInLifecycle, so a newer emission cancels a pending add. Tests should cover three cases: a panel change while stopped does not crash and is applied once the worksheet is started again, destroying the view while stopped skips the add, and a change while started commits right away.